The status screen's code is harder to follow than it should be. The fragment that opens the device list is named as if it were the main screen, the broadcast receiver's parameter is misspelled, and the battery voltage reading goes through a conversion that no longer seems needed. I want clearer naming and simpler code here, matching similar cleanups in the sibling fragments. What the screen shows and how it behaves must not change.

In StatusFragment, the click handler builds a DeviceListFragment, stores it in a variable called mainFragment, and swaps it into R.id.container on the back stack. That name suggests the wrong screen, so I'll call it deviceListFragment. The BroadcastReceiver's onReceive takes a parameter named contxt. I'll spell it context, matching InstallUpdateFragment, which gets the same fix. These are pure renames with no effect on behaviour.

The voltage line calls currentPayload.v!!.toInt() before dividing by 1000.0. I'll drop the toInt call, as I'm also doing for payload.updating in InstallUpdateFragment. That is only correct if v is already an integer type, so I need to confirm the payload model declares it that way. Probably it does, given the matching edit. If so, the output doesn't change: 3700 still shows as "3.7V", and a null v still shows the placeholder "1V". The current line keeps the same "1" fallback unchanged. A test should pin exactly those two cases for the voltage text, and check that a null current still shows "1mA". The other fragments get similar renames, such as builder for the AlertDialog builders, so naming stays consistent across the screens.